Several test classes repeat the same steps to check that a page that failed to load comes in on the next load-more. Each one copies a seed row under made-up ids and then does the wait, fail, retry and wait sequence. The physical-measurement test is one of them. These copies drift apart from each other, so the check should live in one shared place that every test uses.

Right now aFailedPageOfRecordsComesOnTheNextLoadMore grows the "physicalRecords" table by hand. It repeats the first row nine times with ids "x0"…"x8". Then it launches HealthyProjectActivity, waits for ten loaded rows in R.id.recycler, calls loadMoreAfterAFailure on R.id.refresh, and waits for eleven. UnionTest, PointsTest and InsuranceTest each have their own copy of this. A pair of extension helpers in the account package, copies and nextPageAfterAFailure, already exists, and some tests import it. I'm moving both helpers onto AppTest as members, so every subclass gets them without imports.

The copies now take ids from the source row, as "<id>-n". That means callers who depended on "table$n" ids need a fix: PointsTest builds participant ids from them. I'm also adding an overload that takes a row id. For this test, a plain copies call plus passing the decor view to nextPageAfterAFailure with 11 covers it. The waitFor import then goes away. The test should still pin 10 rows first, then 11.